The password form's title, along with other screens, resolves its localized strings through the opaque helpers `w1.d_2.a` and `w1.d_2.b`, whose names say nothing about what they do. The aim is to have these screens use the standard, recognizable Compose string-resource lookup. The displayed text should stay exactly as it is, and the code should become readable and consistent across the app.

Right now `SetPasswordFormContent` picks its title by branching on `$action`. When it is 2, it formats `k_set_password_to_complete_registration_your_highchat_account_xxx` with `$account` through `w1.d_2.b(id, args, composer)`. Otherwise it fetches `k_new_password_must_be_different_from_old_one` through `w1.d_2.a(id, composer)`. Each branch runs in its own replaceable group with a distinct key, so switching `$action` does not mix their slots. The unclear helpers are probably thin wrappers over the Compose string lookup, but their names hide that. I'll call `StringResources_androidKt.stringResource` directly, in its formatted and plain overloads, passing `0` as the changed-flags argument and adding the import.

I'm not writing a new wrapper with a better name, because that would just be another indirection when the framework call already says what it does. The replaceable group keys and the structure of the `$action` branches stay untouched, so composition behaviour is unchanged. I'm also updating the other screens that use the same helpers: `VipCongratsDialog`, `SmsCodeContent`, `BanManagerScreens` and `WithdrawScreen`. That way no caller of `w1.d_2` is left behind, though whether any remain still needs a check. A test should pin down that both title variants render the same text as before, and that `$account` is substituted into the formatted one.